The WeChat pay tests never take the path a real phone takes. The fake WeChat install is only a package with a signature, so the unpaid-orders tab test can't pay through the payment dialog: it sees the "您还未安装微信客户端" toast and calls the presenter by hand instead. The tests should pay from the real button, with the app actually handing its pay request to WeChat, and every test class that needs WeChat should get it from the shared test base. The test phone should also have external storage mounted by default, as real phones do.

Today installWeChat lives in PayTest. It installs a com.tencent.mm PackageInfo whose signature is read from WXApiImplComm's WX_APP_SIGNATURE. ComOrderTest, UpgradeTest and OrderConfirmTest reach across to PayTest to call it. That is enough for the SDK's installed check in those flows. The pay request itself probably also needs the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data in WeChat's ApplicationInfo before the SDK will start WeChat's pay entry. In AllOrderFragTest, WeChat is not installed at all, so the dialog only toasts, and the test works around it with a hand-built AllOrderFragPresenter and toPay. Separately, PersInfoActivityTest mounts external storage inside one test, when a phone has its storage from the start.

I'll move installWeChat into AppTestBase, since several test classes share it and it is not PayTest's concern. It will give WeChat an ApplicationInfo whose meta-data names com.tencent.mm.PayEntryActivity as the pay entry. The base setup will also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so the per-test call in PersInfoActivityTest can go. Callers switch to the inherited installWeChat. AllOrderFragTest installs WeChat, clicks tv_pay in ChoosePaymentTypeNewDialog, waits for the prepayId, and asserts that the next started activity belongs to com.tencent.mm.

There is one edge case. Once the app really starts WeChat, that intent sits in the started-activities queue. wechatAnswers then takes the next started activity as the app's WXPayEntryActivity, so it would grab the wrong intent. wechatAnswers must first peek at the queue and drop the head only if its component package is com.tencent.mm. It must leave the queue alone when a test has already consumed the request itself, as AllOrderFragTest does, or when nothing was sent. The tests should pin two things: the pay request reaches WeChat's package, and the answer still lands in WXPayEntryActivity with the right prepayId.